Every Robolectric test class that talks to the stub mall server repeats the same lifecycle: start the server before each test and stop it after. The job tests that are coming will need it too. Tests should get a running server without copying that setup into each class.

RouterTest holds a private MallServer field. Its @Before calls AppTestSupport.startServer() and its @After calls server.stop(). WidgetTest and HttpLayerTest carry the same field and the same two methods. The new job test classes, such as the Home tab and main activity suites, also need a live server. HomeTabJobsTest also needs its own @Before to log in and launch the screen. So I am pulling the lifecycle into a small abstract base class in the testing package. It has a protected server field so subclasses can call server.stop() to simulate an outage. I will make RouterTest and its siblings extend it and delete their imports of Before and After.

I am choosing a base class over a JUnit rule because the tests reach into the server field directly. The base methods get distinct names, startMallServer and stopMallServer. A subclass that declares its own setUp then does not override them. JUnit runs the superclass @Before first, so the server is up before a subclass logs in or launches a screen. What must hold afterward is that RouterTest's existing tests still pass with the server started and stopped around each one.